The main dialpad action consumer still handles kind 11 for the older recent-search fragment, dialer.recentsearch.RecentSearchListFragment, even though the running recent-search screen is a different class. I want the main dispatcher to stop depending on that older fragment, while its existing empty-view resizing keeps working exactly as it does today.

Today, kind 11 in DialpadActionConsumer casts target to AppBarScrollFragment, an alias import of the older dialer.recentsearch.RecentSearchListFragment. If the fragment has a host activity, it finds R.id.app_bar and passes computeUsableHeight(appBar) plus obj to updateEmptyViewHeight. obj is the IME inset, reported as a negative number, so the empty view shrinks above the keyboard. That one branch is the reason the main consumer imports the older fragment. I could delete the branch, but the older fragment probably still constructs this kind, so I would rather move the body unchanged into the class that already holds kinds the running code never builds, DialpadActionConsumerUnconstructedKinds.

That class needs the AppBarScrollFragment alias, Activity, View, AppBarLayout and R available, which I still need to check. The older fragment's construction site has to point to the new class, and I should see what DialpadActionConsumer now does with an unknown kind 11. A test should cover two cases. With no activity, nothing is updated. With an activity, the height equals the usable height plus the negative inset.